Textures.loadTex always reads images from the fixed "res/img/" path, no matter which image directory the Textures class is set to use. Textures loaded this way should come from that same configured directory, so that moving or relocating the image folder does not break them.

Right now loadTex builds its resource path by concatenating the literal "res/img/" with the file name. It does this in both branches: the smooth one passes GL11.GL_LINEAR to TextureLoader.getTexture, and the other passes GL11.GL_NEAREST. The class already has a dir value, which is probably a field meant to hold the image directory. Because of the literal, loadTex ignores it. If dir points anywhere other than "res/img/", any texture loaded through loadTex comes from the wrong place, or ResourceLoader finds no stream at all.

The fix is to use dir + file in both branches. The hard-coded path appears twice, and changing only one would leave smooth and non-smooth loading inconsistent. This relies on dir ending with a separator, the way the literal did, so I still need to check how dir is set. The clamping and filter settings after loading stay as they are. A test should set dir to a non-default folder and confirm that both smooth and nearest loads resolve from there.